On both manual bike-number entry pages, a failed bike-number check leaves the loading dialog spinning forever and says nothing. When the server rejects the check, for example with a "Service busy" message, the user is stuck with no way to tell what went wrong. On one of the pages, a login that has expired during the check also does nothing instead of sending the user to sign in. The loading should close and the server's message should appear as a toast on both pages. On the platform entry page, an expired login should open the sign-in page.

Both presenters behind the manual entry pages, OpenLockManualPresenterImpl and the ActivityOpenLockManualPresenter that overrides checkBikeNo, subscribe to ScanCodeService.checkBikeNo with an ApiObserver whose onApiFailed body is empty. The success path goes through onCheckResult. On failure the observer swallows the error code and message. Whatever turned the loading on before the request is never undone, and nothing reaches the user.

The fix for the silent failure is to forward onApiFailed to the presenter's existing onFailed(errCode, msg) in both observers. I expect onFailed already dismisses the loading and shows the message, but I still need to check what it does for each code. I would rather reuse it than put hide-and-toast logic inside each anonymous observer, because that would copy behaviour the presenter already owns. The override in ActivityOpenLockManualPresenter is a near copy of the base flow, so it needs the same one-line change. Fixing only the base class would leave that page broken.

The second gap is specific to the override. Its doc comment says the observer is created without the presenter argument. Since the presenter extends LoginRedirectPresenter, passing `this` to ApiObserver is probably what lets an expired-login response be turned into a redirect to the sign-in page. The base class already does this, so I will create the observer with `this` in the override too and rewrite the comment to say the observer hands an expired login on to the presenter. I still need to check how ApiObserver treats code 103 when it has a presenter, and whether that path also triggers onApiFailed. If it does, the loading would be closed twice. That should be harmless, but I want to confirm it.

The tests should drive the real pages rather than the presenters. I start PlatformManualActivity and KtOpenLockManualActivity from a caller activity, build each page from the started intent, and type a ten-digit number into inputEdit. The gateway answers platform.scan.checkBikeNo with code 500 and "Service busy". Each page should then show that exact text as the latest toast, and the latest dialog should no longer be showing. I reset ShadowToast between the two pages so the second page cannot pass on the first page's toast.

A separate test answers with code 103 and "Please sign in" on the platform entry page. It waits until the next started activity is com.cytavel.userbundle.business.login.LoginActivity and checks that the loading dialog is gone. Both tests use awaitMain, because the response arrives on the main thread through observeOn and is not immediate.